ProjectDetailView still refers to Event, Member, Project and Task under the old com.lanvaza.lanvaza.model package. These model classes now live in com.lanvaza.model, so the view interface no longer lines up with the rest of the code. It should point at the relocated models so the project builds consistently again.

ProjectDetailView imports Event, Member, Project and Task from com.lanvaza.lanvaza.model. getTodayTasksAndEventsSuc also spells out com.lanvaza.lanvaza.model.Event in full inside its signature. The new SearchRepo interface imports these models from com.lanvaza.model, so the view's references are stale. Probably any presenter passing the new types into this view fails to compile, or ends up tied to a different class. I am repointing the four imports and the fully qualified Event in the callback. I keep that name fully qualified rather than relying on the import, so the signature still reads the same.

ProjectActivity and BoundToObjectType stay under com.lanvaza.lanvaza. I still need to check whether they move as well, because a mixed package layout is easy to get wrong. Implementers of ProjectDetailView, such as activities and presenters, probably still import the old Task and Event. They have to change too, or their overrides of getTodayTasksAndEventsSuc will no longer match. A compile check across all implementers should show that the signatures line up.